The class that starts image requests is called `ImageLoader2`. The name tells nothing about its job and is easily confused with `ImageLoader`. It should be renamed to `RequestManager` so the loading code reads clearly. Every caller, such as the video preview activity, must keep compiling and behaving as before.

Today `ImageLoader.with(context)` wraps the shared loader in an `ImageLoader2`. That class holds the `ImageLoader` and starts requests for a path, URL or Drawable. `ImageRequest` takes one in its constructor. `vidslide_VideoPreviewActivity` and `SelectedImagesAdapter` keep one in a field named `imageLoader`. The class's own doc comment says it starts image requests, so `RequestManager` names that role. The "2" suffix reads like a second copy of `ImageLoader`. Other similarly suffixed names are being cleaned up at the same time, for example `NativeAdListener2` becomes `NativeBannerAdListener`.

This is a pure rename. I rename the class and its constructor, the return type of `with`, the `ImageRequest` constructor parameter, and the import and field type in the preview activity and the adapter. I keep the field name `imageLoader` so the call sites that use it need no edits. Some references may be elsewhere, so I'll search the whole project for `ImageLoader2`, including any layout or reflection uses, before finishing. Behaviour should not change. A clean build is the main check, plus a quick look that thumbnails in the preview and selection screens still load.